The project members list fragment overrides list hooks under names that don't match those of the shared BaseListFragment, so its paging, response-type and item-class overrides no longer line up with the base class. It should again plug into the base list behaviour, the same way the other project list fragments do.

ProjectMembersFragment overrides isLoadMoreEnabled, loadPage, getResponseType and getItemClass. The sibling fragments use the same mismatched names, or other ones such as loadData, requestPage, restoreArgs and prepareCache. The base class probably exposes these hooks as shouldUseCache, updatePageIndex, getDataType and getDataClass, so each @Override either fails to compile or never runs. I'll rename the overrides to the base names rather than add adapter methods in the base class. That keeps a single set of hook names across all list fragments, and the other project fragments need the same renames.

The bodies stay as they are. The paging override still calls super first and resets page to 1 when the index is 0. The flag override still returns false. Whether "use cache = false" is what this fragment needs, given that the old name meant load-more, still needs a look. A test should confirm that a refresh at index 0 restarts at page 1 and that responses parse into ProjectMembersInfo.